The story and level screens show a banner ad, but the ad view ignores the activity lifecycle. It keeps running while the screen is paused and is never torn down when the activity is destroyed. The ad should pause, resume and release along with each screen.

Cerita15 is a SimpleBaseGameActivity with an adView field. As far as I can tell, it overrides onBackPressed to go back to MenuUtama, but it overrides none of the lifecycle callbacks. So the ad view probably keeps refreshing and using resources when the activity is backgrounded. It is also never destroyed when the activity finishes, and that finish happens on every back press here. The same gap exists in the other story and level screens and in GameOver, so I'm adding the same three overrides to each of them.

I'll call adView.pause() before super.onPause() and adView.destroy() before super.onDestroy(), so the ad is released while the activity is still valid. adView.resume() goes after super.onResume(). Each call is null-guarded, because the ad may not have been created yet when a lifecycle callback fires. A shared base activity would avoid repeating this code, but each screen already extends SimpleBaseGameActivity directly, so per-class overrides are the least disruptive fix. A test should check that backgrounding and restoring the screen pauses and resumes the ad, and that finishing the screen destroys it without a crash when adView is null.